The login screen's UI code still reads the old login state shape. It imports LoginUiState and LoginViewModel from the `login` package. It reads `host`, `isBusy` and `isWaiting`. The login state and its controller now live in `app.login`, as `LoginUiState` and `ScreenController`. The state's fields are now `hostInput`, `isLoading` and `isPolling`, so this composable no longer lines up with the state it renders. The screen should show the host text, enable or disable the field and button, and show the waiting indicator from the current login state. That keeps the login flow working end to end.

The composable in UiLambda's login case pulls the host text from `LoginUiState.host`. It computes `fieldEnabled` and `buttonEnabled` as "not isBusy and not isWaiting". It shows the spacer and progress indicator block only when `isWaiting` is true. Those names belong to the old `login.LoginUiState` and `login.LoginViewModel`. The controller code now sits in `app.login`. It updates `_uiState` with `isLoading`, `isPolling`, `loginSuccess` and `error`, and its copy helper takes `hostInput`, `isLoading`, `error`, `loginUrl`, `isPolling` and `loginSuccess`. The UI therefore references fields the state no longer carries.

The mapping looks one-to-one. `host` becomes `hostInput`, `isBusy` becomes `isLoading`, and `isWaiting` becomes `isPolling`. `completeLogin` clears both `isLoading` and `isPolling` on every terminal branch, and leaves state untouched while pending. That fits the idea that "waiting" meant polling for confirmation. For the view model, the composable already takes a `viewModel` and passes it to `composer.h`. So I import `app.login.ScreenController` under the alias `LoginViewModel`, which keeps the local naming and avoids renaming every use in this large function. I also switch `LoginUiState` to `app.login.LoginUiState`. `LoginFieldSlots` stays imported from `login`.

There is one case to think through. The enabled condition still treats loading and polling alike, so the input and button stay locked during either. After success or failure both flags drop, and the controls come back. While the server is still pending, `isPolling` stays set, so the indicator keeps showing. The `loginSuccess` flag isn't read here. Navigation on success is probably handled elsewhere, and that needs a look. The keyboard `onDone` and the host-changed lambda go through the controller, and the event forwarder already writes through `uiStateFlow` with `copy$default`. I should confirm that the argument order there matches `hostInput` first.

A test should pin down three things. With `isLoading` or `isPolling` set, the text field and login button are disabled. The progress indicator appears exactly when `isPolling` is true. The text field shows `hostInput`. Typing should update `hostInput` through the controller, and a failure result should re-enable the controls and surface the error.